In a chat room, a long message the user sends themselves wraps out to the full width of the message list. Its row then runs under the entries pinned at the room's right edge, the 主播PK and 直播 buttons, which sit over and hide part of the text. A long own message should wrap to the left of those entries, so every word stays readable and the buttons stay clear.

Only a test is coming, so the check has to say exactly what "runs under neither" means. I want a room where the user can post. I start the backend, put user 10001 into group 2001's members, and open the room with HostScreens.startRoom. I tap p5 to bring up the input, set the long text into oi and press send on oe. The message may arrive asynchronously, so I step the main looper in 300 ms chunks and settle, up to ten times, until findText finds it. The geometry has to be in screen coordinates because the message row and the entries os (PK) and rd (live) live in different parents. A small helper returns the x from getLocationOnScreen.

The test first asserts that both entries are shown. Otherwise a hidden entry would pass the check trivially. It then asserts that the message's left plus its width is at most the left of each entry. I put all three numbers in the failure message so a regression says how far it overlaps. The test needs NATIVE graphics mode so the text is really measured and wrapped. The text is long enough that, without a limit, it probably reaches past both buttons. Whatever layout change holds the own-message rows back has to come separately, and I still need to look at it.